The "update downloaded" snackbar in the list screen is built by reaching into the snackbar's internals instead of going through its public API. The code casts an internal child view to get the action button and sets its visibility, text and click handler directly. It sets an internal flag by hand, and it passes a bare -2 for the duration. This is fragile against any Material library change and hard to read. The snackbar should look and behave the same: an indefinite message, a "RESTART" action that completes the update, and action text in the accent colour. It should be built only through the supported public methods.

Today showUpdateSnackbar calls Snackbar.j with a duration of -2, which the comment says is LENGTH_INDEFINITE. It then pulls child 0 out of snackbar.c, casts it to SnackbarContentLayout and grabs the action TextView. It runs a TextUtils.isEmpty check on the literal "RESTART", which can never be empty, so only the else branch ever runs. That branch flips snackbar.s, makes the view visible, sets its text and wraps the CompleteUpdateClickListener in an unclear helper o. After that it fetches the action view a second time to apply colorAccent, and finally calls snackbar.k(). All of this copies by hand what the public builder methods already do, and it depends on an internal view layout and on field and method names that are unclear.

I'll replace it with Snackbar.make using Snackbar.LENGTH_INDEFINITE, setAction("RESTART", new CompleteUpdateClickListener(this)), setActionTextColor with colorAccent, and show(). setAction covers the empty-text case itself, so the dead branch disappears. I'm assuming setAction dismisses the snackbar on click after calling the listener, the way the o wrapper probably did, and that is worth confirming. The existing comment about colour order can stay, since the text colour is still applied after the action is set up.

Afterwards the SnackbarContentLayout and g.d.b.e.y.o imports are no longer used, so they go. TextUtils and TextView may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them. Other call sites that use the same internal pattern probably deserve the same treatment. A test should check that the snackbar stays up with no timeout, shows the "RESTART" action in the accent colour, and that tapping it runs CompleteUpdateClickListener and dismisses the snackbar.